Two of the notification-building methods in ResultLogActivity name their only Intent `intent1`. The trailing "1" suggests there is a second intent somewhere in the method, and a reader has to scan the whole body to confirm there isn't. Both methods should use a plain name for this local instead. Nothing about the notifications may change. The target class, the extras, the launch flags and the PendingIntent flags must all stay the same. This is a readability cleanup so these methods are easier to read and review.

Each of the two methods builds one notification. It looks up a title, body and bottom text through `getResourceId`. It creates an `Intent` called `intent1` and fills it with extras. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then passes the result to `NotificationHelper.createNotification`. The first method targets `ResultLogActivity.class` and sets three extras, plus whatever its loop over `itemList` adds. The second targets `BackgroundScan.class` and copies a long list of fields such as `showVaccineOption`, `scanAllowed`, `forceScan`, `showRetry` and `showSummary`.

The problem is only the name. In each method `intent1` is the only Intent created, so the numeric suffix hints at an `intent2` that never appears. Renaming it to `intent` states what the variable is and removes that false hint. Every use inside these two methods has to follow the rename: the constructor, every `putExtra`, the `addFlags` call, and the argument to `PendingIntent.getActivity`.

I considered going further. The code invites it, because the two methods repeat the same title/text lookup, the same flag set, the same `getActivity` call and the same `createNotification` invocation. Pulling the shared part into a helper that takes a prepared Intent is tempting. I'm not doing that here. The two methods differ in target class and in which extras they set, and a shared builder would mix a structural change into what should be a no-risk rename. I'd rather keep this change trivially reviewable and leave any consolidation for a separate, deliberate step.

The main thing to check is name collisions. A local called `intent` must not clash with another local of the same name in either method. That includes anything declared in the `itemList` loop in the first method, which I still need to read in full. I also need to look at whether the class has a field named `intent`. A new local with that name would shadow it, and any later unqualified use in the method would silently refer to the local rather than the field. Within the methods themselves, `getIntent()` is a method call rather than a name, so it is unaffected. Apart from those checks, every reference is in the same method scope, so the compiler will flag any occurrence I miss.

Nothing outside these two methods depends on a local variable's name, so no other code or resources need to change. The decoded extra keys, the icon name lookup, and the `showSound`/`soundEnabled` arguments to `createNotification` stay as they are.

For testing, behavior should be byte-for-byte the same. A useful test triggers each notification path and inspects the resulting `PendingIntent`. For the first method, the target component should be `ResultLogActivity`; for the second, it should be `BackgroundScan`. The test should confirm the same extras and values, the same activity flags, and the immutable/update-current PendingIntent flags. If such tests already exist, they should pass unchanged. If they don't, a quick compile plus a manual check that both notifications still open the expected screen is enough for a rename of this size.